On the category screen's goods grid, each row should show its picture beside its name. At a grid column's width of 540 pixels, the name does not start to the right of the picture today, so rows read badly. Rows need to lay out picture then name side by side at that width, and a test should guard it.

The category test already waits for the list to fill and checks that it holds ten rows. Nothing yet checks what a single row looks like once it is squeezed into one grid column. The fault is probably in the item layout that HomeGoodsAdapter inflates, with item_home_iv and item_home_merchandise_name. At column width, the name lands over or under the picture instead of beside it. I want to fix that layout so the picture sits at the start and the name follows it. I don't want to tweak the grid's span count, because that would hide the problem only at one screen size.

For the test, I take the adapter from category_rv and create and bind a holder for position 0 directly. I measure it at exactly 540 wide with unspecified height and lay it out. The row's views may be nested, so I sum lefts up through the parents until I reach the row. Then I assert that the name's left edge is at or beyond the picture's left plus its width. A similar per-row check goes into the shop page test, which asserts that the empty overlay on an in-stock row is GONE.